Calling initViewModel more than once on the car wash reload screen's view model, for example after a configuration change or when the screen is re-entered, stacks up another listener on both the temporary and the permanent payment-added event streams. After that, a single added payment gets handled several times. A repeated initViewModel call should leave exactly one active listener per stream, so that each added payment is processed once.

Right now initViewModel launches two collectors in viewModelScope: one on listenTempPaymentAddedEventUseCase.listenForUpdate() that calls addPaymentDetail, and one on listenPermanentPaymentAddedEventUseCase.listenForUpdate() that calls onPaymentMethodAdded. The launched jobs are thrown away. Because the scope lives as long as the view model, every extra call to initViewModel adds another pair of collectors that run side by side. One event then reaches addPaymentDetail or onPaymentMethodAdded once for every call made so far. The doc comment even says that each call starts new collectors, so this is known behavior rather than a hidden bug.

I could guard the setup with a one-time flag. But initViewModel takes a cardNumber and other arguments, so a later call may legitimately re-initialize, and skipping it would be wrong. Instead I'll keep a Job reference for each stream, cancel the old one and store the new launch. That keeps the most recent call authoritative and caps things at one collector per stream. On the first call the references are null, so the cancel does nothing. Events emitted between cancelling and relaunching could be lost if these are hot flows without replay; that probably doesn't matter here, but it is worth a look. I'll update the doc comment to match. A test should call initViewModel twice, emit one event on each flow, and check that addPaymentDetail and onPaymentMethodAdded each take effect exactly once.